After login, the SDK's cache cleanup runs only once and then stops. The filter queue is trimmed a single time: cleared at 50000 entries, with entries older than the expiry window dropped. Later entries are never expired, so the queue grows until it hits the size cap and is wiped all at once. The cleanup should keep running for as long as the client is in use, once per second. It also must not stop the host process from exiting when the application is done.

Right now `SdkCacheTask.run()` sets `isActive = true`, makes one pass over `sdkFilterQueue` and sleeps for a second. Then it returns. In that pass it clears the queue if its size is at least 50000 and removes items whose timestamp is at or before now minus `SDKCACHE_EXPIRED` minutes. `isActive` is never reset. So the login path's check (`sdkCacheTask == null || !sdkCacheTask.isActive()`) sees the flag stay true after that first pass, and on later logins it never starts a new task. The result is one cleanup for the life of the instance. The class comment even calls it "a single pass", and the sleep at the end shows it was meant to repeat.

The fix I'm choosing is to wrap the body in an endless loop, so one thread trims the queue every second. The other route the code suggests is to clear `isActive` when `run` ends and start a new thread on each login. That would still only trim at login, not continuously. With a loop that never ends, the thread would keep the JVM alive after the application finishes, so I set it as a daemon before `start()`. An interrupt during the sleep is still swallowed and the loop continues. That is acceptable for a daemon thread, though it means nothing can stop the loop cleanly. I'll update the comments at the thread start and on the class so they describe a loop and "none is running yet".

Edge cases still need a look. The queue is iterated and removed from while other threads probably add to it, so its type should support concurrent iteration. Each client instance that logs in gets its own thread.

A test should check three things. An entry older than the expiry window is removed on a later cycle, not just the first one. The queue is emptied when it reaches 50000. The started thread is a daemon.